The data binding classes for the statistics screens override and call base-class methods under short, unclear names such as e0, c0, x0, r, L0 and e, and TextViewBindingAdapter.A. These names say nothing about what the methods do, and they may not match what the data binding library's ViewDataBinding and TextViewBindingAdapter actually declare. These classes should use the library's standard names, like invalidateAll and executeBindings, so they compile against the library and their logic can be read and checked.

Right now the constructor tags the root with L0(root) and then calls e0(). That method sets dirtyFlags to 0x2 and calls x0(). c0() reports pending work whenever dirtyFlags is non-zero. The text setter ORs in 0x1, then calls e(BR.text) and super.x0(). r() copies and clears the flags under the lock and, when the 0x3 mask hits, passes the text to TextViewBindingAdapter.A. Going by the @Override annotations, these are the library's setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings, plus its setText adapter. The ItemStatisticsLastMatchesNoData binding already calls setRootTag while still using e0, which shows the naming is mixed.

I am renaming the methods in place rather than adding aliases that forward to the short names. An @Override only binds if the name matches the base class exactly, and a forwarding layer would keep the unclear names around. The behaviour has to stay identical. The flag field starts at -1 before the constructor resets it. invalidateAll assigns 0x2, replacing any pending bits. The setter ORs 0x1 so that a pending full invalidation survives. A null text is still written on the first pass. The comments that mention the old names should be updated to match.

The sibling bindings need the same treatment: mapBindings, setVariable, onFieldChange and the other setters. The remaining generated bindings probably need a look too. A test should check four things: hasPendingBindings is true right after construction; executeBindings writes the current text, including null; a setText after binding triggers another write; and the flags are cleared after a pass.